Three things go wrong when browsing an FTP server in the connection explorer. Rename opens the phone's own rename sheet, which judges the name against files on this device rather than the server. The copy/move progress dialog shows the opposite operation: copy looks like move and move like copy. And in selection mode the action bar does not follow what is picked, so it can hide or show the wrong count even though rows are selected. Renaming, copying/moving and multi-select on a server should behave like they do for local files.

In ConnectionExploreFragment the RENAME action takes the first selected file and opens RenameFileSheet.newInstance(first.name), passing the result to ExploreActionCallback with code 0. That sheet is built for local storage. It uses PermissionUtils.isFile on a path to decide whether to split off the extension, and that check runs against this device. For a remote entry the answer says nothing about the server file, so the field and the rebuilt name can come out wrong. The server already has its own rename sheet, RenameServerSheet, which takes the name and a callback through its serverName and renameCallback fields. I'll set both and show it, with a short comment explaining why the local sheet is wrong here.

Handing state to the sheet through those fields rather than arguments has a known weakness. If the sheet is recreated after a configuration change, the callback may not survive. It matches how the server sheet is already meant to be driven, though, and the rename still goes through the same ExploreActionCallback, so the actual server operation does not change. Separately, RenameFileSheet's own isFile condition is being inverted so that local folders are not split at a dot. That is not this file's concern, but it makes it even clearer that the local sheet should not be reused for server paths.

The copy/move issue is a single inverted argument. copyMoveToServer receives isMove correctly, but showCopyMoveDialog gets !isMove. Judging by the symptom, the dialog's parameter probably already means "is move", so I pass isMove straight through. The cancel hook through the Ref.ObjectRef job stays as it is.

Selection is the subtler one. BaseFragment keeps its own selectedItems collection and decides from it whether the action bar is visible, and an empty collection hides the bar. This fragment never touched that collection. Every callback (onItemClick in action mode, the action-mode setup, onItemSelected, onItemChanged, onItemDropped, onItemHidden) only calls updateSelectionState(adapter.itemCount). The base class therefore always sees nothing selected, whatever the adapter holds. I'll add one private updateSelection helper that clears selectedItems, refills it from adapter.getSelectedItems() and then calls updateSelectionState, and route all those callbacks through it. Another option is to make the adapter push changes into the base fragment, but that would change shared adapter code. Re-syncing from the adapter on each event is simpler and cannot drift.

Edge cases for the resync: deselecting the last item has to leave selectedItems empty so the bar hides. A hidden or dropped row has to disappear from the count. Re-entering action mode has to start from the adapter's current state and not from stale entries, which the clear-before-add handles.

Tests should run against a real FTP server; the existing Robolectric setup with an embedded Apache FtpServer fits. They should pin four things. Rename from the explorer opens RenameServerSheet with the remote name, and confirming it renames the file on the server. A move shows the move dialog and a copy shows the copy dialog. Selecting two rows keeps the action bar visible with a count of two. Deselecting everything hides the bar.